When the share dialog sets up its error logger and the dialog model's extra parameters are present but are not a JSON object, building the dialog fails. This branch should behave like the others and skip those parameters rather than break dialog creation.

In this branch, errorLogger gets the model's kpn, subBiz and kwaiUrl. Then, whenever dialogModel.mExtParams is non-null, it calls getAsJsonObject().deepCopy() on it. The other branches guard the same conversion with q(). That name is unclear, but it probably performs the same object check. Here only the null test stands in front of the conversion. If mExtParams is a JSON array, a primitive, or a JsonNull element, the reference is non-null but getAsJsonObject() probably throws, which aborts dialog construction. The fix is to also require isJsonObject() before converting, so the guard matches the others and a non-object value leaves errorLogger.mExtParams untouched.

I prefer a precondition check to wrapping the call in a try/catch. It states the intent directly and mirrors the sibling branches. The existing comment, which says this branch skips the check, also has to be rewritten so it no longer contradicts the code. A test should build this dialog type with an array and with a primitive as mExtParams and expect no exception and no ext params on the logger. It should also confirm that an object value is still copied, so that changing the copy does not affect the model.